Configuring the Android terminal has three faults. The settings flow runs before the terminal has its context stored. The info log writes out the whole configuration map, values included, when a list of which keys arrived is enough. An invalid URL reports ERROR_SETTINGS but setup carries on anyway. Setup should store the context first, log only the keys, and halt once it reports an invalid URL.

Right now the initialisation method reads customBinRanges using the Android context and then goes straight into setConfigurationAndRetrieveSettings. The context is never stored on the terminal first. Anything that later depends on the stored context during that flow probably sees it as unset, so I want to call setContext(context) before it. When a configuration arrives, it is logged at LEVEL_INFO as Collections.singletonList(configuration). That writes every value into the log. The keys are all we need for diagnosis, so I will log configuration.keySet() instead and leave the rest of the message unchanged.

In the URL branch, a bad URL sends ERROR_SETTINGS with CoreError.ERROR_INVALID_URL and then falls through to the limit rule and the remaining setup. The caller ends up with an error callback plus whatever the later code does with no URL, probably more callbacks. Returning straight after sendCallback makes that error the final outcome. A test should check three things: the stored context is present when settings retrieval starts; the logged text contains the key names but no values; and an invalid URL produces exactly one ERROR_SETTINGS callback with no later setup steps running.